DiagonalNavigation no longer compiles against the current helper and image APIs. It still uses the old image-options type and calls isPortrait, getColorValue and getImageLoader as functions. The tab strip needs to keep setting its orientation, layout direction, tab background colors and tab icons as before, only built against the new APIs, the same way sibling screens have been moved over.

Right now DiagonalNavigation imports ImageOptions from live.hatch.kids.image. It decides `vertical` with isPortrait(context), which also sets orientation and layout direction: HORIZONTAL with RTL in portrait, VERTICAL with LTR otherwise. For each tab it reads tab.color?.getColorValue() to paint the background and loads the icon through App.instance.getImageLoader() with ImageOptions.defaults(). The helpers now probably expose these as properties: context.isPortrait, colorValue and imageLoader. The options type probably lives in app.runtime2.RequestOptions with a DEFAULT constant. The adapter, the avatar fragment and the orientation tracker are moving to that same shape.

I'll switch to the property forms and to RequestOptions.DEFAULT, and I won't change behaviour. The icon load keeps FIT_CENTER, placeholder 0 and the same image view. The null-safe chains on color and icon stay, so tabs without a color or icon are skipped as before. I still need to check that RequestOptions.DEFAULT gives the same defaults as the old ImageOptions.defaults(). A test should check orientation and layout direction in both portrait and landscape, and that a tab with a color gets that color as its background.